The friends flow tests drive the view models directly. They call search, contact loading and invite methods themselves, so nothing checks that the real screens connect those actions to their buttons and fields. A broken click handler or IME action would still pass. The friend row's actions also have no coverage at all: the poke button, the overflow menu, and removing a friend from that menu. I want these flows tested through the rendered Compose screens, the way a user touches them. Regressions in wiring or in menu behaviour should then fail the suite.

FriendsFlowTest runs under Robolectric with a small Device helper. Each Device owns a DataGraph, a ViewModelStore and a main-dispatcher scope, and exposes `vm()` and `events()`. Today the search test calls `onSearchChange` and `searchByCode` on AddFriendsViewModel. The contacts test calls `checkPermissionAndLoad` and `inviteContact` on ContactsViewModel. No composable is ever rendered, so the tests prove the view models work, not that AddFriendsScreen, ContactsScreen or FriendsScreen call them. The friend row's poke and overflow menu are not exercised anywhere.

I'll add a compose test rule to the class and render the real screens inside WeldeniaTheme. In the search test I type the code into the field found by the `add_friends_search_hint` text and trigger the IME action on it, so the keyboard submit path is what starts the search. In the contacts test, setting ContactsScreen as content should start the permission check and loading, since the screen probably does that on entry. The invite goes through the visible invite button, and I assert that the invite-success text appears on screen. The existing state and intent checks stay.

I'm keeping the view model and event assertions rather than rewriting everything as UI assertions. They already give precise checks of snackbar events and state, and `await` on those is more reliable than polling the semantics tree. The UI interactions replace only the direct method calls, which is the part that hid wiring bugs.

The new friend-menu test needs two users who are already friends. erin registers and shares an invite code, and frank sends a request with it. A second erin device, created without registering, refreshes and accepts the single incoming request. That needs `friends` on Device to be readable from the test, and it needs `first()` from the coroutines flow API. Then I render FriendsScreen and wait until `filteredFriends` holds frank. I click the 👆 poke button and expect the poke-success snackbar naming frank.

The awkward part is the ⋮ button, which has no text to find it by. I'll match nodes that have a click action and a sibling with the text 👆, then take the last one. In a single row, the menu button comes after the poke button, so it is the last such node. Once the menu opens, the add-widget entry should be visible. Clicking remove should empty the list and also clear `friendMenuId`, so the menu doesn't linger for a row that no longer exists. The removed snackbar should be the second event. For contacts, rows are ordered by section: the "+44" number, then anna, then Bob Brown. So anna's invite button is the second of the nodes showing the `contacts_invite` text.

Alongside this, FriendsScreen's root is becoming a Box around the existing column, probably to host an overlay. I should check that the header icons, the list and the rows still render where the test expects them. The tests should pin down the following: the search submits through the IME action, contacts load when the screen opens, invite runs from the row button, poke fires its snackbar, the ⋮ menu opens with its entries, and removing a friend drops the row, closes the menu and emits the removed snackbar.